SharedPreferences are opened with a bare literal 0 as the mode argument in several places, in both app code and tests. The number hides its meaning and makes the calls inconsistent. Every such call should name the private mode explicitly, so readers see at once that the stores are app-private and all call sites read the same way.

Today calls like app.getSharedPreferences("DataUtil_1", 0) in FirstActivityTest, and the PREFS lookups in BlessingCopyApplication.setIntegerData, HandleData.count and MainActivityTest, pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behavior is already correct, but the literal reads as magic and a reader has to know the framework constant to be sure. I want the named constant everywhere. Inside the Application subclass the inherited MODE_PRIVATE is enough. In tests and helper classes I qualify it as Context.MODE_PRIVATE, so this test file needs an import of android.content.Context. HandleData probably needs that import too, which I still need to check.

No behavior changes. The tests keep asserting that the "data" flag in "DataUtil_1" gets set after tapping tv_sure, and that a preset flag skips the dialog. Those assertions should pass unchanged, which confirms the rename is purely cosmetic. I should also search the project for any remaining getSharedPreferences calls that pass 0 so nothing is left inconsistent.